Several local names and parameters in the envelope utilities describe the wrong thing, and that misleads anyone reading or changing the code. The lambda that builds initials tabs calls each item a signature tab. The read-timeout helper takes an envelope but calls it "documents", and its KDoc says the same. The anchor-tag check calls the recipient list a tabs list. Please rename these so each name matches what it holds, and keep the KDoc in step. Behaviour must stay exactly the same, because this is a readability cleanup only. The same kind of tidy-up is happening in other files too.

The block that fills `tabsToApi.initialHereTabs` filters `recipient.tabs` for `DSTabType.INITIALS` and maps each one into an `InitialHere`. The lambda parameter is `dsSignatureTab`, though. It looks copied from the signature-tab block above it. Every field read inside then says `dsSignatureTab.something`: tab id, recipient, document, page, label, tooltip, conditional parent, group label, anchor fields, positions, type, optional, locked and scale. Someone skimming the code could easily think they are in the signature branch. I will rename it to `dsInitialsTab` throughout the lambda. Each use is a plain read of the same object, so a mechanical rename inside the lambda is enough. No other lambda shares that name in this scope, so nothing outside it is touched.

`getReadTimeOut` takes a `DSEnvelope` but names it `documents`, and the `@param` line repeats the mistake. The function passes it straight to `getTotalDocumentsSizeInKb` and then sets the timeout by size: 15 by default, and 30 when the size is above 0 and at most 500. The name suggests a collection of documents when it is really the whole envelope. I will call it `envelope` in both the signature and the KDoc. The function is `internal` and takes only one argument, so probably nobody calls it with a named argument. Still, I should search for `documents =` at call sites, because Kotlin named arguments would break if any exist.

In `containsAnchorTags`, `it.recipients?.let { tabsList -> for (recipient in tabsList) ... }` names the recipient list `tabsList`. A few lines later the real tabs appear as `recipient.tabs?.let { tabs -> ... }`, so the wrong name sits right next to the right one. I will rename it to `recipients`. The inner filter on `TextUtils.isEmpty(it.anchorString)` uses the inner `it`, which is that filter's own implicit parameter and is unaffected.

I considered larger cleanups. One is pulling the shared mapping between the signature and initials builders into a helper, since they look nearly identical. That changes structure, and it risks small differences I would need to check field by field, such as which setters `InitialHere` has compared with the signature type. The task is only about names, so I am keeping it to renames and leaving any deduplication for a separate change.

Edge cases are few because nothing runs differently. Nullability, the `?.toString()` calls, the `?: false.toString()` and `?: "1.0"` defaults, and the `locked != true` guard on tab group labels all stay as they are. The one outside risk is named arguments for `getReadTimeOut`, and the compiler will catch those. The same kind of renaming is going into other files as well, such as the template documents API path parameters and the appearance delegate's monitoring ids. The template documents API path parameters need the same check for named-argument callers.

For tests, the existing behaviour is what needs pinning down. A test of the initials mapping should give a tab with anchor fields set and check the `InitialHere` anchor fields when `ablToSaveAnchorTags` is true. With it false, the positions and integer width and height should be set instead. There should also be timeout checks at document sizes of 0, 500 and just above 500. Finally, `containsAnchorTags` should return true when one recipient has an anchored tab and false for null or empty input. Those tests should pass before and after the rename, unchanged.